The receipt item-change list shows the wrong colours and text as you scroll. Rows that are neither removed, changed nor added sometimes keep the highlight background and text colour of an earlier row. Rows without a discount can show another row's discount line. Some status highlights also fail to appear at all, depending on where the status value came from. Every row should show only its own state: the right background and text colours for its status, the default look otherwise, and a discount line only when that item has one.

In `onBindViewHolder` the adapter reads a `Map<String,Object>` for the position and branches on `item.get("status")`. It compares with `==` against the literals "removed", "changed" and "added". That is reference equality. It only succeeds when the stored value happens to be the same interned instance as the literal. A status built at runtime, for example parsed from JSON or concatenated, probably never matches, so no highlight appears. Switching each check to `"removed".equals(item.get("status"))` and the same form for the others compares content. Putting the literal first also tolerates a missing status without a null check.

The second problem comes from recycling. The status branches only ever set colours. The removed and added branches change the card background and the text colours of quantity, price, tax and the other text views, and changed only touches the background. When a recycled holder is bound to a plain item, or to a changed item after a removed one, nothing puts the colours back. The old highlight stays. I could add an else branch that sets hard-coded default colours, but I don't know what the layout's default colours are, and they may be theme-dependent state lists. So in the `ItemViewHolder` constructor I capture the card's `getCardBackgroundColor()` and each text view's `getTextColors()` as `ColorStateList`s. A small reset method restores them, and `onBindViewHolder` calls it at the very top, before any status logic. Keeping the text views in an array paired with their saved colours keeps the reset short and in step with the views the status branches touch.

The discount view has the same leak. The discount block runs only when `d` is non-null and non-empty. The `ff` and quantity branches set the quantity text but never touch `discountView`, so a recycled row keeps the previous item's discount string. I clear `discountView` before the check. Inside the block, `discountText` is built in several sub-branches. I set it on `discountView` once, after those sub-branches, so whichever one ran, its text is what shows. I leave the existing behaviour alone where a non-empty `d` unboxes `dPrice` and `p` and throws if either is missing. The comment there already describes it, and changing it is outside this fix.

Edge cases: an item with no status at all should now render exactly as the inflated layout does. The "changed" state resets the text colours to defaults and only changes the background, which looks intended. Whether other fields set further down the bind method also need clearing on recycle still needs a look. I'm only sure about the colours and the discount line.

A test should bind a holder to a removed item and then rebind the same holder to an item with no status. It should assert that the card background and every text colour equal the values captured when the view was inflated. It should also bind with a status string built at runtime, such as `new String("added")`, and confirm the added background applies. Finally it should bind an item with a discount and then one without, and check that the discount text becomes empty.